When two requests go through `call` on the same Hotel5Stelle instance and overlap, the results come back to the wrong callbacks. The listeners are kept on the instance, so a later call replaces the earlier one's listeners, and the first request's response goes to the second caller. Each request should report to the success and error listeners it was started with, even when calls overlap. Clearing the instance listeners should still stop callbacks from being delivered. The class documentation should describe the new behaviour.

Right now `call` probably stores the given listeners in `mOnSuccessListener` and `mOnErrorListener` and then starts the inner async task. The task keeps only `apiUrl`, `messageBody` and `progressDialog`. In `onPostExecute` it calls `processResponse(result, apiUrl)`, which reads the instance fields when the response arrives. If a second `call` has replaced those fields by then, the first response goes to the second caller's listener. The javadoc on `call` admits this. The root cause is that the listeners are read when the response arrives, not when the request starts.

My fix is to have the task copy both fields into its own `success` and `error` fields when it is constructed. I need to check that `call` assigns the instance fields before it constructs the task, because the field initializers run at construction. I'll add a private `processResponse` overload that takes the listeners as parameters. The existing package-private `processResponse(resp, apiUrl)` will delegate to it with the instance fields, so its current callers behave the same. I could change `call` to pass the listeners into a task constructor, but capturing them in the task is a smaller change. In `onPostExecute` I pass a captured listener only while the matching instance field is still non-null. That way, code that nulls the fields to cancel callbacks, for example when a screen goes away, still suppresses delivery. The malformed-URL path is not touched, so the rest of the javadoc still holds and only its first sentence needs rewording.

A test should start two overlapping calls with different listeners and check that each response reaches its own listener. It should cover both a 200 response and a non-200 response. A second test should null the instance listeners before completion and check that neither callback fires.